After extracting a zip that contains subfolders, the list of extracted files shows only the contents of the last folder scanned. Files from the top level and from earlier folders go missing. The list should show every extracted file, however deeply it is nested.

Right now collectUnzipped clears the shared files list at the start of every call. It recurses into subdirectories, so each nested call wipes whatever the outer call and earlier siblings already collected. Only the entries from the last directory visited survive until onPostExecute hands the list to the adapter. For a zip holding readme.txt, docs/a.txt and more/b.txt, that leaves roughly just one folder's worth of files.

The fix is to clear the list once, in the unzip branch of the background task, just before the first collectUnzipped call on "UnZip Folders", and to drop the clear from the method itself. I could add a depth flag or a wrapper instead, but clearing at the single entry point is simpler. A test should extract a zip with top-level and nested files, open the extracted list, and assert that it holds exactly all three paths with no duplicates.